When the tariff service returns an HTTP error with an empty body, the gateway crashes with a null pointer error instead of reporting a normal failure. An empty error body should produce the usual failure built from the HTTP status code and reason phrase, like any error without a structured message.

In RlaTariffGateway, the error branch reads errorBody() once and passes the string to Gson().fromJson as ReturnedData. Gson returns null for an empty or null input. The code then calls toErrorResponseType() on that result with no check. From Kotlin's side the Gson return type is a platform type, so nothing stops the call, and it throws a null pointer error. That error escapes before we reach the fallback that builds a failure from the status code and reason phrase.

The smallest fix is to treat a null parse the same as "no structured message". I'll make the toErrorResponseType() call and the exceptionMessageObject check null-safe, so a null falls through to the else branch that creates the error from the HTTP status. I'll also update the comment to say an empty body parses to null. Wrapping the parse in a try/catch would also hide malformed JSON, which is a separate issue and should not be silently swallowed here. A test should feed a non-2xx response with an empty body and assert that we get Result.failure carrying the status code and reason phrase, not a crash. A second test should check that a body with a structured message still passes through as RceException.